ExpandableChipGroup and RoundedImageView read their styleable attribute arrays through the shared app.shared.core.Styleable holder rather than the module's own generated resources. These views should resolve their attributes from the app's R.styleable entries directly, so the shared holder is no longer needed and the lookup stays tied to the resources it describes.

Right now ExpandableChipGroup calls obtainStyledAttributes twice, once on the context with chipGroupStyle and the MaterialComponents ChipGroup style as defaults and once on the theme with no defaults. Both times it passes Styleable.ChipGroup from app.shared.core. It then reads attributes by raw index, for example getDimensionPixelSize(5, 0) for line spacing. I want both calls to use R.styleable.ChipGroup from com.talverex.simsale.R. That import is already in the file, so I only drop the Styleable import. RoundedImageView gets the same treatment with R.styleable.RoundedImageView.

The risk is the positional reads. Index 5 and the others only mean the same thing if the R.styleable.ChipGroup array has the same entries in the same order as the Styleable one. I need to check that before relying on it. The other users of Styleable still need a look to decide whether the holder can go away entirely. A test should inflate both views with spacing, max-row and radius attributes set and confirm that the parsed values match what was declared.